The dispatch runnable that multiplexes many small jobs refers to several types and members by names that are opaque or misleading. Some are single letters, one is a numbered "Settings" type that actually holds a scheduler and a timer, the index backfill job is typed as a login result, and the registry callbacks are named for fonts even where the payload is not fonts. This makes the code hard to read and review. Give these types and members names that say what they are, keep every current behaviour exactly as it is, and keep the rest of the project compiling.

Each case in SwitchRunnable casts the payload to a type and acts on it, and several of those types are named badly. Case 10 casts to Settings3, but the object only offers a scheduler to flush, a scheduledFuture and cancelTimer, so it is really a delayed task. Case 17 casts to androidx.activity.b and reads a field b. It is a slot holding one Runnable that runs at most once and is cleared only after run returns. Case 26 casts to LoginResult, yet it only supplies an IndexBackfillTarget for the "Backfill Indexes" task. Case 11 holds a Hook that is really a reference with a state. The stream state enum and the onFontsLoaded and onFontsFailed registry callbacks are likewise more specific than what they describe.

I will rename the types and members themselves, not add comments beside the casts. Comments would leave every other user of these types reading the wrong name, and Java has no type aliases to smooth the change. So the declarations change in their own files, and every reference across the project has to follow. The new names are StreamPhase, DelayedTask, HookRef, FullyDrawnSlot with a runnable field, BackfillScheduler, and onLoaded and onFailed on the registry.

The risky part is the registry callbacks. Every implementation of that registry has to rename its methods too. I need to check each one, because an implementation without @Override that keeps the old names would fail to compile or, if the interface has defaults, silently stop being called. The same goes for anything else that writes FullyDrawnSlot's field or compares against the old enum constants. Logic stays untouched. Stream state is still set to Open before listener.onOpen, the callback in case 17 is still nulled only after run succeeds, and case 10 still flushes the scheduler before cancelling a pending timer.

Since this is meant to be purely a renaming, tests should show that nothing observable moved. The slot's callback runs once and stays set if it throws. The stream listener sees an Open state inside onOpen. The registry receives the loaded result or the error through the renamed callbacks, and notifyDone runs on the failure path too. A full build confirms no stale references remain.